The screen runner's steps cannot get past the QR scanner. A project whose attendance is by QR code now opens the scanner instead of the PIN screen, and no step can feed it a code, so that check-in and check-out flow cannot be driven or screenshotted. A step is wanted that shows a given QR text to the scanner, as if its camera read it.

Today the step helpers can type into labelled fields, tap texts, go back and the like, working over the walked view tree of the top activity. Nothing reaches a camera, and under Robolectric there is no camera frame to decode. The zxing BarcodeView hands a decoded code to its BarcodeCallback, so the plain route is to find the BarcodeView in the walked views and call that callback with a BarcodeResult built around a QR_CODE Result carrying the text. That runs the same callback a real scan would. The callback is held in a private field named "callback", so I have to read it by reflection. That is brittle if the library renames the field, so a reflective failure should surface as an IllegalStateException and not be swallowed.

A null callback means the view is not decoding right now, so I keep looking. If no view takes the code, I throw an AssertionError that lists the screen's texts, like the label lookup does. ScreenRunner needs a "scan TEXT" case, and it should be in its doc and its unknown-step message. A run should pin down that scanning a valid code from a QR project moves on past the scanner.